The base activity is an empty shell over AppCompatActivity, yet the comment form screen and other screens call shared helpers on it that are not defined consistently: an oddly named accessor for the activity, a keyboard helper whose name suggests a confirmation dialog, and a width animation under a name that no longer matches the animation utilities. Screens should share one base that tracks the soft keyboard, back and up handling, toolbars, loading and connectivity. Tapping "add media" while typing a comment should close the keyboard first and then open the camera. Deleting attached media should still animate it away.

Today BaseActivity declares nothing beyond extending AppCompatActivity. ForumThreadCommentFormActivity still leans on it everywhere: it calls getActivity2() as its context for broadcasts, dialogs, permission requests, upload callbacks and the emoji popup, checks isKeyboardVisible(), and passes a BooleanCallback to confirmThenRun(addMediaButton, false, ...) before opening the camera modal. None of that matches the base class as it stands. I am rebuilding BaseActivity into a real base: it gives a top fragment's BackHandler the first go at back and up presses, follows the soft keyboard and connectivity, keeps the content locale, sets up toolbars and the loading overlay, and defines BooleanCallback. The subclasses then have to call it by the names it actually exposes.

The cleanest accessor is a plain getActivity() on the base, so every getActivity2() call here becomes getActivity(). Inside the anonymous Runnables, permission callbacks and ModalContainerView.PreviewListener instances the call still resolves to the outer activity, since none of those types declare a method of that name. I keep the existing null checks before runOnUiThread in the upload progress, upload result and exception paths. They cost nothing, and the accessor's exact contract is something I want to keep loose here.

The keyboard step matters most. When the user taps the add-media button with the keyboard up, the intent is to hide the keyboard and only then open the camera, so the modal's preview layout is not measured against a shrinking window. confirmThenRun misnames that. The base will offer hideKeyboard(view, flag, BooleanCallback), and the form calls it with the same arguments and the same callback that runs openCameraModal(). I considered keeping the old name as an alias, but one clearly named helper is better than two. The edge case is a device whose keyboard never reports a change, such as one with a hardware keyboard. BaseActivity's KEYBOARD_WAIT_MS of 600 ms delivers the current state if nothing changes in that window, so the camera still opens rather than hanging. The other path, where the keyboard is not visible and a delayed runnable calls KeyboardUtils.hideKeyboardFor and requests focus on mainLayout, only changes its context argument.

For media deletion, the confirm dialog, the ApiService.startDeleteMedia call and the listener that calls removeMedia() on cancel all stay in place. Only the width animation moves from collapseWidth to animateWidth with the same arguments, the current width down to 0. I should check that ViewAnimations really exposes animateWidth with that signature, and that its end and cancel handling still reaches removeMedia(). CraftItemActivity follows the same cleanup, moving to getActivity() and to fadeIn and fadeOutIfVisible. Other BaseActivity subclasses probably still call getActivity2() or the old keyboard helper and need the same pass before this builds.

Ordering is unchanged and worth keeping in mind. When editing a comment, finishWithResult runs before triggerCommentDelete, so the broadcast is sent with an activity that is already finishing. That was already true with getActivity2(), and the accessor swap does not make it worse.

Tests should pin down a few things. With the keyboard visible, tapping add media hides it and opens the camera modal exactly once. With no keyboard change reported, the camera still opens after the wait. Comment create and update fire their broadcasts with this activity as context. Upload progress and errors reach the UI thread. Confirming a media delete requests the server delete, collapses the thumbnail and removes it even if the animation is cancelled.